The screen-content lambda does not build cleanly against the Compose libraries. Its column layouts get their measure policy from a `ColumnPolicies` helper typed as `ColumnPolicy`. Its alignment and arrangement locals use `HorizontalAlign` and `HorizontalArrangement`. It touches a `UiNode.companion` before asking `ComposeUiNode.Companion` for the node constructor. None of these line up with the Compose foundation and UI types the rest of the block already uses. I want this file written against the real Compose layout API so it compiles and matches the sibling composable files being moved the same way. Layout behaviour must not change.

Each column in this lambda follows the same emission sequence. It obtains a measure policy from an arrangement and an alignment. It folds the compound key hash into an int, reads the current composition local map, and materializes the modifier. Then it opens a reusable node built from `ComposeUiNode.Companion.getConstructor()`. That sequence appears four times: the outer content column, the padded and centered column, the full-width column, and the later column that carries a FilterState. There is also a clickable header column inside the centered one. In every case the policy comes from `ColumnPolicies.columnMeasurePolicy` and is stored as `ColumnPolicy`.

The problem is the names around that call. `ColumnPolicies`, `ColumnPolicy`, `UiNode.companion`, `HorizontalAlign` and `HorizontalArrangement` are unclear to me. They probably do not resolve to anything in the Compose libraries this file depends on. Meanwhile the neighbouring lines already call `Arrangement.INSTANCE`, `Alignment.Companion` and `ComposeUiNode.Companion` directly. The node constructor is fetched from `ComposeUiNode.Companion`, yet the companion touched just before it is `UiNode.companion`. That mismatch is the clearest sign the file is half on one vocabulary and half on another.

My plan is to go straight to foundation's top-level `ColumnKt.columnMeasurePolicy`. I will type its result as `androidx.compose.ui.layout.MeasurePolicy`, which is what it returns. I could introduce or fix up a local `ColumnPolicies` wrapper instead, but that adds an indirection whose only job is to forward to the real function. It would also diverge from the other files in this change. `SharedHelpers`, `UiComposables` and `LifecycleState` are all switching to `ColumnKt.columnMeasurePolicy` and `MeasurePolicy`, and `SharedHelpers` also to `RowKt.rowMeasurePolicy`. The alignment and arrangement locals become `Alignment.Horizontal` and `Arrangement.Horizontal`, which is what `getCenterHorizontally()` and `getStart()` actually return. The class-initialisation touch becomes `ComposeUiNode.Companion.getClass()`, so it matches the constructor lookup on the next line. Two imports are needed, `MeasurePolicy` and `ColumnKt`; `ComposeUiNode` is already imported.

Argument order and values stay the same throughout. The outer and full-width columns keep `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The centered column keeps its `outerSpacing` with `centerHorizontally`, and the header keeps `innerSpacing`. The trailing `composer, 0` stays as it is. One edge case needs a look. `outerSpacing` is a `SpacedArrangement` from `ComposeBridge.spacedBy`, and the real `columnMeasurePolicy` expects an `Arrangement.Vertical`. I need to confirm that type satisfies it, or it will be the next compile error. The same goes for whatever type `innerSpacing` has. The `startArrangement` local in the centered branch becomes `Arrangement.Horizontal` but is not passed to the column policy, so it cannot break that call.

Some things are deliberately left alone. `CompositionScope`, `ModifierChain`, `DrawingUtils.materialize`, `AnimatorUtils.compositeKeyHash` and `ModifierHolder` stay as they are. The other files also move to `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`, but not uniformly: `LifecycleState` keeps `DrawingUtils.materialize`. Whether those types need the same treatment here is a follow-up to check, not something to fold in blindly. The key-hash comments remain accurate because the folding expression is unchanged.

For verification, the file has to compile against the Compose dependencies, and the remaining unresolved references should be confined to the types noted above. Behaviourally, the outer column should still stack children top-aligned and start-aligned. The centered column should space children by the small spacing token and center them horizontally. The header should remain clickable with the same centered policy. A UI or screenshot test of this screen is the right way to pin that layout down.